The chat activity bar view registers itself with EventBus when it initializes, but nothing ever unregisters it. After the hosting activity is destroyed, the bar stays subscribed. That leaks the view and the destroyed activity, and stale instances may keep reacting to events. It should stop listening once its activity is gone.

Right now `initView()` calls `EventBus.getDefault().register(this)` and never undoes it. EventBus keeps a strong reference to every subscriber. So each `ChatActivityBar` stays reachable after its screen closes, and through its context the whole activity stays reachable too. Any later post also reaches those dead views. I don't see a teardown spot in the view where the registration is balanced. The class already uses the host `activity` (it reaches for `lifecycleScope` and `viewModels`), so the activity lifecycle is a natural anchor.

I'll add a `LifecycleEventObserver` on `activity.lifecycle` and unregister `this@ChatActivityBar` on `ON_DESTROY`. I'm choosing this over `onDetachedFromWindow`, which the view itself suggests, because detach can happen while the activity is still alive, for example when a parent swaps views. Then the view would never re-register, since registration only happens in `initView`. One thing still needs a look: if `initView` runs more than once, EventBus throws on a double register. A test should destroy the activity and confirm that `isRegistered` returns false for the bar.